The helper in Game that checks for the "DYJT" save store is named hasRecord and takes a recordName, yet it tests whether a record store exists, not a record. The misleading name invites misuse, so the helper and its parameter should describe what they really check.

Today hasRecord opens the named store with RecordStore.openRecordStore(recordName, false). Because the false flag means it never creates anything, the check reports false only on RecordStoreNotFoundException. Any other error still counts as present, and close errors are ignored. The one caller, in Game's setup, passes storeName and uses the result to choose between wrapping the existing "DYJT" store in RecordStorage and seeding a fresh one. So the name describes the wrong concept. Someone reading the condition would think a single record is being checked. I'll rename the method to storeExists and its parameter to storeName, which matches the caller's own variable.

This is purely a rename. The open-without-create call, the exception handling and the doc comment's contract all stay as they are, and so does the single call site apart from the new name. It is a private static method, so probably nothing outside Game needs updating. I'll still search the project to be sure. Other helpers are being renamed in the same spirit, such as ResourceUtil.decodeText becoming stripComments. Any test only needs to confirm behaviour is unchanged: a missing store gives false and a present one gives true.